The "webdownload" tile's web view screen repeats almost all of the general tile web view screen: toolbar, pull-to-refresh, progress and WebView setup. Fixes made to one miss the other. The download screen should reuse the shared screen but keep its own page address and file downloads.

Today WebViewClickActivity's onCreate builds WebUrl inline. It reads the "webUrl" extra, loads riderID from PrefController, and appends eventID, departmentID and riderID. Then it calls webview(), which loads the page. The download screen builds a different address: the "webUrl" extra followed only by "&&riderID=". So it cannot simply inherit onCreate as it is. A subclass also cannot just reassign WebUrl after super.onCreate, because webview() has already loaded the page by then. I'll move the address building into a small package-private method that takes the Intent. A subclass can then probably override it and supply its own form before anything loads.

riderID must still be loaded before that method runs. I keep that order, since the method reads the field. Missing extras still turn into the text "null" in the address, as they do now. The subclass keeps only its DownloadListener, registered after super.onCreate. I still need to check that the layout ids it used, and its NewHomeScreen.Newactivity assignment, hold under the parent's setup. A test should pin the exact address for given extras and riderID in both activities.